Several dialogs implement list click handling with parameters named `which` and `i`, and some views have unclear names like `rootView4`. The names say nothing about what they hold, which makes the click handlers harder to read. Give them names that say what they mean, with no change in behaviour.

In EventTemplatePickerDialog, onItemClick takes the adapter position as `which` and the row id as `i`. It uses `which` to index into `templates`, and it leaves `i` unused. The sibling handlers in ReminderPickerDialog and MenuDialog use the same misleading names. `which` comes from the DialogInterface click-listener convention, not from AdapterView, and `i` reads like a loop counter rather than a row id. I will rename them to `position` and `id` to match the AdapterView.OnItemClickListener contract. I will do the same in each of these dialogs, so they all read alike.

This is purely a rename, so the method signature types stay as they are and the override still matches. The existing comment already warns that the position indexes `templates` directly, which relies on the list staying in step with the adapter. That assumption is left as it is. Alongside this, I will tidy the local names in MenuDialog and rename `rootView4` in ChooseDaysToShowFragment to `dialogView`. No new test is needed. The existing selection behaviour should still pick the clicked template.